The organization member details screen works, but its view-setup code is hard to read. The inflated root view has a name that reads like a method call. Every view lookup repeats a cast that the compiler can already infer. Inside the label-building loop, a local variable is named exactly like the TextView class, so readers cannot easily tell the type from the instance. I want this cleaned up to follow normal Java and Android naming conventions, so the screen is easier to maintain. Nothing should change in what the screen displays or how it behaves.

Right now onCreateView inflates fragment_organizationdetails into a local called `inflate`, looks up the top bar, logo, name, sex, birthday, mobile, label container, landline, short number and email views from it, wires click listeners, calls init(), and returns `inflate`. Each lookup carries an explicit cast such as `(TextView)` or `(QMUIRadiusImageView)`. Later, when the user data arrives, a loop over `mUser.label` creates a TextView for each label, styles it, adds it to `ll_label`, optionally recolours it, and then adjusts its margins. That per-label instance is declared as `TextView TextView`, so every following call reads as if it were a static call on the class.

None of this is a runtime fault. The cost is readability. `inflate` reads like a verb, the casts add noise to a dozen lines, and the variable named after its own type hides what is going on in the part of the code that most needs care. That loop has ordering rules, since layout params only exist after addView, and it has a GradientDrawable cast that depends on the background resource.

My plan is to rename the root to `view`, rename the loop local to `textView`, and drop the casts on the findViewById calls. Dropping the casts depends on findViewById being generic and inferring its return type from the assignment target. That is the case when compiling against API 26 or later, and it probably holds here, but I still need to confirm the module's compileSdk before relying on it. It also depends on each field being declared with the matching type: QMUITopBar, QMUIRadiusImageView, TextView and LinearLayout. If any field were declared as a wider type, inference would still compile but would silently change what the field can do. So I should check the field declarations.

The alternatives the code suggests are view binding, or moving the lookups into a helper. Both would touch the layout setup and possibly the build configuration, which is more than this cleanup needs. A straight rename keeps the behaviour the same in every line. One explicit cast I keep is the `(GradientDrawable)` on `textView.getBackground()`, because getBackground returns a plain Drawable and that cast is a real narrowing. The `(LinearLayout.LayoutParams)` cast on getLayoutParams stays for the same reason. The existing comments explain why the margin code comes after addView and why the drawable cast needs the right background. They stay exactly where they are, just pointing at the renamed variable.

For edge cases, every reference has to be renamed consistently. That includes the return statement at the end of onCreateView and every use inside the label loop: setPadding, setTextSize, setBackgroundResource, setText, addView, setTextColor, getBackground, getLayoutParams and setLayoutParams. A missed rename would either fail to compile or, worse in the loop, resolve `TextView.something` back to a static member on the class. I also need to make sure no other local in these scopes is already called `view` or `textView`. The listener callbacks in onCreateView take their own View parameter, so I should check that my name does not get confused with those parameters inside the anonymous classes.

No other file needs to change. To verify, the project should compile cleanly, and the screen should look and behave exactly as before. The top bar and all fields should populate, and the landline and other click handlers should still fire. The label row should show one styled chip per label, each with its right-margin spacing, and coloured chips should get both the text colour and the stroke.